The token-check call in HomeApiClient takes an email, a username and a password, which is not what the check needs. Checking whether an auth token is still valid needs the REST URL, the auth token and the access point ID. Callers should pass exactly those values.

Right now checkAuthToken takes email, username and password and passes them into CheckAuthTokenRequest in the order password, request, listener, username, email. Those names do not match what the check is about. Validating a token needs the token itself, the access point it belongs to and the REST URL to reach, so the current names mislead every caller. I probably have to reorder what is passed as well. I am renaming the parameters to restUrl, authToken and accessPointId and passing them as accessPointId, request, listener, authToken, restUrl.

I am keeping the method's shape, the callback handling and the enqueueRequest call as they are. Only the meaning of the three strings changes. I still need to check the CheckAuthTokenRequest constructor to confirm which slot expects which value, because all three are Strings and a swap would compile without complaint. Callers of checkAuthToken also need a look so they pass URL, token and ID in the new order. A test should pin down that each value ends up in the right field of the request that gets sent.